The share-credit input screen no longer builds because the share-credit view model has stopped exposing a `setCountryCode` method. The screen's country-code wiring needs to follow the view model's current API so the screen builds again. The picked country code must still reach the view model, both at startup and on every later change.

Right now `InputShareCreditFragment` calls `viewModel.setCountryCode(...)` twice. The first call seeds the view model with the picker's initial selection, because the change listener fires only on later changes. The second call sits inside `setOnCountryChangeListener`. The view model now exposes the country code as a writable property, so a plain assignment replaces both calls, and both keep using `getSelectedCountryCodeWithPlus()`. The same reshaping shows up elsewhere in this batch, with accessor and property forms swapped in the auth, class and verification screens. So I'm matching whatever the view model now exposes, not keeping a setter wrapper.

The seeding step has to stay. Without it the view model wouldn't hold a country code until the user changes the picker. The quantity binding through `viewModel::setQuantity` stays as it is. I should check that `setQuantity` is still a method on the view model. A test should confirm that the view model's country code equals the picker's initial value right after view creation, and that it updates after a country change.